The splash screen composable does not type-check against the Compose APIs it actually uses. The scaffold insets are held as an unrelated theme type. The loading overlay's alignment is typed as a search filter, and the theme composition local is typed as a color. Padding, the embedded web view, semantics and text go through helpers that do not match the framework signatures. Other composables in the project have the same kind of mismatch. I want this screen to build cleanly on the real Compose types and entry points, and to look and behave exactly as it does now.

Case 0 of `invoke` builds the splash body. It takes a `WebView` from `arg` and the scaffold insets from `obj`. It lays out a top-start box padded by those insets and embeds the web view through a remembered `WebViewProvider` factory. When `flag` is true, it draws a 64 dp progress indicator centred over the web view, with a remembered `LabelSemantics` carrying the loading string. A later branch draws the app name in the theme's display style and the "by" logo row. The behaviour looks right, but several declared types do not match the values they hold. The insets are cast to `ThemeValues2`, `BoundsPresets.CENTER` is stored as a `SearchFilter`, `SharedStateKt.LOCAL_THEME` is stored as a `Color2`, and the empty-slot marker is a `LockObject`.

These declared types are the cause of the trouble. The padding, alignment, semantics and `consume` calls all expect framework types: `PaddingValues`, `Alignment` and `CompositionLocal`. Wrong local types either fail to compile or need hidden conversions. The helper calls `PaddingModifier2.padding`, `ComposerSlot.androidView`, `Semantics.semantics`, `BoxScopeImpl.INSTANCE.align` and `TextRenderer.text` do not line up with the APIs the layout really depends on. I will declare each local with the type it actually carries. Then I will call `PaddingKt.padding`, `AndroidView_androidKt.AndroidView`, `SemanticsModifierKt.semantics` and `BoxScopeInstance.INSTANCE.align` directly, and route the title through `TextComposables.text`.

I could add adapter methods on the existing helpers so the call sites stay the same. That would keep two parallel vocabularies for one concept and leave the wrong local types in place. Going straight to the framework types makes the code say what it does, and it needs no extra layer. The argument lists stay the same, including the 48/4 and 0/4 trailing flags and the 131066 mask on the text call, so nothing about composition changes.

The empty marker needs care. It is compared by reference (`label == emptyMarker`, and the same for the view factory) to decide whether a remembered value must be recreated. Widening its type to `Object` keeps the identity check intact, because the value still comes from `CoroutineSingletons.EMPTY`. Whether that is the same sentinel the composer returns from `rememberedValue` needs a look. I should not change it here, because that would alter remember semantics. The replace-group keys -482356162 and -481865091 stay as they are, so toggling `flag` still swaps groups rather than mixing slots. The `LabelSemantics` stays keyed on `c.changed(loading)`.

Other files need the same treatment. `TopBarContent` holds `Composer.Companion.getEmpty()` in a `LockObject` local and should use `Object` too. Further composables probably carry similar mistyped locals. In this file, `PaddingModifier2.paddingEdges` is still used for the logo row, and I will leave it unless it turns out to be mistyped as well. I also need to confirm that `TextComposables` resolves from this package. The unused-looking imports, such as `PaddingValues` and `Alignment`, must be added alongside.

A test should pin the visible result. The web view fills the box inside the scaffold insets. With `flag` true, a centred node exposes the `feedback_loading` string through semantics. With `flag` false, no indicator appears. A recomposition with an unchanged loading string must reuse the remembered label rather than allocate a new one. The second branch should still show the `app_name` text in the theme's `onSurface` color and display style.